The quantity picker's dismiss handling still reads the selection from QuantityAdapter under the old `selectedIndex` name. The adapter now exposes the current choice as `selectedPosition`, so this listener must read that property to keep compiling. Choosing a quantity and pressing Done should still update the product page's quantity text.

When the sheet is dismissed, SelectionDismissListener casts the fragment to PDPFragment and the `sortOptions` adapter to QuantityAdapter. It then reads the selection, treating -1 as "nothing chosen" and otherwise looking up `items[index]`. If an option is chosen and `doneButtonClicked.element` is true, it reads the selection a second time through a fresh cast. It stores the label in `mFragment.quantity` and writes it into `textView17`. The adapter now calls the selection `selectedPosition`, so both reads must switch to that name. I rename both reads rather than keep an alias on the adapter, so there is only one name for the selection.

I am assuming `selectedPosition` keeps the same meaning as the old property: an index into `items`, with -1 as the empty sentinel. The existing guards depend on that, so I need to confirm it in QuantityAdapter. I also need to check other callers of the old name. A test should check three cases. A chosen option with Done clicked sets the fragment's quantity and the text view to its label. A selection of -1 leaves both unchanged. Dismissing without pressing Done ignores the choice.